The popup WebView and its PopupWindow set a transparent background with a bare literal 0. This works, but a reader has to recall that 0 means fully transparent ARGB. The intent should be stated by name so the code reads clearly and behaves the same.

RopeWebView calls webView.setBackgroundColor(0) while setting up the view. Later, when it opens the popup, it builds a ColorDrawable(0) for popupWindow.setBackgroundDrawable. Both rely on 0 being the packed ARGB value for fully transparent. That is correct, but it reads like a magic number, and someone could mistake it for "no color set" or black. Color.TRANSPARENT is defined as 0, so swapping it in makes the intent explicit without changing behaviour. It needs an import of android.graphics.Color. I prefer this to adding a local constant, because the framework already names this value and other Android code will recognise it.

Both call sites should change together so the file is consistent. Nothing else should move. The PopupWindow still gets a non-null background drawable, and the WebView still draws over whatever sits beneath it. A test can simply check that the WebView background and the popup drawable are still fully transparent (alpha 0) after setup, the same as before.